The wallpaper list setup task holds a direct, strong reference to the activity. This can keep a finished activity alive and leak it. The helper should hold the activity weakly, so a destroyed screen can be collected while the bottom bar and pager binding still runs normally.

Right now `WallpaperListSetupRunnable.run()` reads `helper.activityRef` as the activity itself. It checks `isFinishing()`, then logs the pager's current item and binds `bottomBar` to `pager` when both are non-null. If that runnable is posted with a delay, or the helper outlives the screen, the activity stays strongly reachable. I'm turning `activityRef` into a `WeakReference`, so every use here goes through `get()`. That change has to happen wherever the helper builds or reads `activityRef`, which I still need to look over.

The catch is that `get()` can return null once the activity has been collected. The first `get().isFinishing()` sits outside the try, so a null there would throw instead of being ignored. A safer form reads `get()` once into a local, returns if it is null or finishing, and uses that local afterwards. A test should check that the runnable does nothing after the activity is gone, and that it still binds the bottom bar when the activity is alive and both views exist.